The timeshift settings screen has two faults. The estimated minutes next to a chosen buffer size come out wrong for sizes that are not whole gigabytes. Opening the storage choices can crash when the "/storage/" directory cannot be listed. Both should work.

When a size choice is checked, its title shows the size in GB followed by a minute estimate. The GB part divides sizeMb by 1000.0. The minute part divides by a plain 1000, so if sizeMb is an integer type, as it probably is, the fraction is truncated before the multiply by 10 and halve. A 1500 MB option then shows 5.0 minutes instead of 7.5. I'll use the floating-point 1000.0 there too, which matches the GB part, so both numbers come from the same exact value.

In the USB scan, File.listFiles() on "/storage/" returns null when the directory can't be read or doesn't exist. Objects.requireNonNull then throws and the fragment crashes. I'll put an empty array in place of the null. The loop then does nothing and the scan simply finds no USB devices. The requireNonNull call becomes harmless and can stay. A test should check the title for a non-multiple-of-1000 size, and that an unreadable storage directory produces no extra choices instead of a crash.